Across the codebase, many expressions cast a value to the type it already has, such as a getter result, a generic collection lookup, a pool copy or a version constant. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes readers wonder whether the cast guards against something. The cached-primitive tests have dozens of them in their identity checks on the entry's no-argument getData. I want these redundant casts gone so the warnings clear, with no change in behaviour and with every test asserting exactly what it asserts now.

In the cached-primitive test, each case of testCachedPrimitiveState and testCachedPrimitiveStateEncodeBlank follows the same pattern. It fetches `data` through the typed `entry.getData(short)`, checks blankness and the backing slot in `RwfPrimitiveCacheTypedBuffer`, and then asserts `data == (OMMData)entry.getData()`. That last assertion is an identity check: the untyped getData must hand back the very object the typed call produced. The `(OMMData)` cast adds nothing to it. Reference equality compares pointers, and narrowing the static type of one side cannot change whether two references are the same object.

The same cleanup applies elsewhere. `OMMData data = (OMMData) element.getData()` in StandbyCache already compiles to an OMMData. The generic maps and lists in DictLoader and RSSLSubHandler already return `DataDictInfoWatchEntry`, `DictHandler`, `WatchlistEntry` and `PrimeItemCache`. `callStack` is cast to `CallStack` again and again. RwfMsgImpl casts `RfaConstants.DEFAULT_MAJOR_VERSION` to byte, and re-casts fields like `_payload`, `_attribInfo` and `_priority` to their own declared types. These all probably date from before generics, or from a time when the declared types differed. Each now shows up as a warning.

I am only dropping casts, not rewriting the assertions. I could have switched the tests to `assertSame`, which states identity more clearly. But that changes the failure output and the way the test reads, and this work should be a mechanical cleanup that reviewers can check at a glance. Keeping `assertTrue(data == entry.getData())` leaves each case's meaning exactly as before. I also leave the per-field `(RwfPrimitiveCacheTypedBuffer)entry._entryPayloadBuffer` casts in place. Those actually narrow the type to reach `_real32`, `_uint32` and the other slots, so they are not redundant.

The edge case worth thinking about is that a checked cast is not entirely free of behaviour. If the object were not an OMMData, the cast would throw ClassCastException before the comparison ran. In the tests this cannot matter. `data` is an OMMData, so whenever the identity holds the type holds too, and if the identity fails the assertion fails either way. In the main code, I only remove a cast where the expression's static type is already the target type, because then the compiler guarantees the cast could never fail. For the byte constants, dropping `(byte)` only compiles if the constants are byte-typed or byte-representable compile-time constants, so the compiler is the arbiter there. The multi-line `(OMMEncoderInt)` before `pool.iAcquireOMMMsgEncoder()` needs the same check on that method's return type. Raw-typed iterators such as the one in OMMSubReqMsgData still need their outer cast on `iter.next()`; only the doubled inner `(OMMEntry)` on an already-typed `fieldId` goes.

Beyond the files I am touching, other places probably carry the same pattern, and each needs its own look. The rule is to remove a cast only when the declared type already matches, and never where the cast does real narrowing from a raw or wider type.

For verification, the existing tests are the pin. Every case in both test methods should keep asserting blankness, the slot contents and the identity between the typed and untyped getData, with the same values as before. A clean compile with the unnecessary-cast warnings gone, together with an unchanged pass of these tests, shows the cleanup altered nothing observable.